The car plate test opens the letters-and-digits keyboard by tapping the plate's third slot, but it only checks that the keyboard appears. It never checks that pressing a key fills the plate. A key in the keyboard's last row, such as "B", should type into the slot, and the test should guard this.

Right now the test taps `car_num_layout3` on the `CarNumberView` and asserts that `gridview_key2` is shown. Then it jumps straight to `setPlateNumber("粤G7777")` and the save-toast check. So a keyboard that shows up but does not take input, for example because taps on its last row are lost, would still pass. I want to press a real key and read the value back from the plate. I pick "B" because it sits in the last row of that grid, where problems are most likely to hide.

I reuse `DispatchJobsTest.withText` to find the key cell by its `tv_keyboard_key_item` text inside `gridview_key2`. That is better than hardcoding a grid position, which would break if the key layout changed. I then assert that `plate.getNumberAt(3)` equals "B", which pins the entry to slot 3, the slot that was tapped. The following `setPlateNumber` call overwrites the plate anyway, so the later save assertion is unaffected and the test needs no other change.